Both character select panels assume every character has exactly six lines of detail and dialog text. The number six is written into each drawing loop. If the number of lines read per character ever changes, the screens will either drop lines or index past the arrays. The panels should draw however many lines the character data defines, without being edited separately.

In Tir_AntCharaSelectPanel, the detail text is drawn by a loop from 1 up to but not including 6, since entry 0 is drawn separately above. The dialog text is drawn twice, each time by a loop from 0 to 6. The first pass is a half-alpha copy that grows with FONT_SIZE and drifts with MOVING_POS. The second is the fixed-size black text. Tir_CharaselectPanel has the same three loops with its own coordinates and colours. The comments even say CHARACTER_DETAIL and CHARACTER_DIALOG "need at least 6 entries", so the literal is an unwritten contract with the data class. The real source of truth is the number of lines the character data reads, and Tir_CharaData.READLINE_MAX holds that.

I'll replace each literal 6 with Tir_CharaData.READLINE_MAX in both panels, leaving the detail loop starting at 1. I prefer this to looping over each array's length because the arrays should probably be sized from READLINE_MAX anyway. Still, I need to check how CHARACTER_DETAIL and CHARACTER_DIALOG are allocated. If either can be shorter than READLINE_MAX, the loops will now go out of bounds. The "at least 6 entries" comments should be reworded to refer to the constant. A test should confirm that both panels paint every line up to READLINE_MAX without an index error, and that the detail loop still skips index 0.